The skill detail tests check that a listing opens and that related screens launch, but nothing covers the booking path itself. A viewer should be able to reserve a skill, see the order preview with the correct total for one hour, go to payment, and end up with a real order stored on the backend. Without a test, a regression anywhere along this purchase flow could ship unnoticed. That flow is the core revenue path, so it needs end-to-end coverage.

The existing tests in SkillDetailTest build SkillDetailActivity through the open() helper with the listing's skillID and serviceType 1, then check intents such as the skillID extra passed to the next screen. None of them follow a reservation through to payment. I want one test that clicks btn_reserve and waits with Backend.await until the next started activity appears, since the reserve action probably depends on an async backend call. It then builds ServiceOrderPreActivity from that intent and checks tv_total reads "100.00". After clicking btn_pay it checks the intent targets PayWayActivity and carries an OrderPre with buyNum "1" and total 100.0. I inspect that extra directly rather than only the preview text, because the preview could look right while the serialized order is wrong.

Stopping at the intent would not prove an order exists, so I also set up PayWayActivity with that intent and wait until the backend store holds an "orders" record whose userId matches the viewer. Then I assert its skillId equals the listing id and its total parses to 100.0. I parse the total from String.valueOf because the stored type may be a string or a number. I use a fully qualified OrderPre name to avoid touching the imports. The await calls matter: without them the store query would race the network call and fail intermittently.